Kotlin callers across the app reach repositories with property-style access, such as `PriceruleRepository.existing` and the repository's rules cache as a property. Kotlin does not treat `getExisting()` and similar methods declared in Kotlin as properties, so these callers fail to compile. Callers need both styles to work, including existing Java callers of the getter methods, and pricing must not change.

Today the companion object of `PriceruleRepository` exposes no `existing` property, only `getExisting()`, which throws if `getInstance` has not run. The rules cache is reachable only through `getRulesCache()`. Kotlin gives synthetic property access only to Java getters, so `.existing` and `.rulesCache` do not resolve. I will add read-only properties that delegate to the existing methods. A property named `existing` compiles to a JVM getter `getExisting()`, which clashes with the method already there. So each property gets an explicit `@JvmName`, `existingPriceruleRepository` and `rulesCacheList`. Removing the methods instead would break current Java callers. The other repositories get the same treatment, and `rulesCache` still needs a check that its type matches what `getRulesCache()` returns.

Two small compile fixes sit in the same file. `getAll()` should call `priceruleDao.getAllPricerules()` instead of the `allPricerules` property; the DAO probably declares it as a function now. The quarter rounding should use `Math.rint` in place of the imported `rint`. Both keep round-half-to-even, so 8.625 still becomes 34.5 quarters, rounds to 34, and gives 8.5. A test should pin that rounding. It should also check that `existing` returns the same instance as `getExisting()` and that `rulesCache` matches `getRulesCache()`.